Two robustness problems in stream interpretation script handling. First, when checking a new set of script settings fails partway, for example by throwing an IOException, the trial settings stay applied instead of the previous ones coming back. Second, adding scripts with an insertion index past the end of the current list can crash. Both should behave sensibly: old settings are always restored, and an out-of-range insertion appends at the end.

In the script check, I call applyScriptSettings(newSettings), set the note text, run checkScripts(standard, region), and only then reapply oldSettings. If checkScripts throws (the surrounding catch handles IOException), the restore never runs, so the interpretation is left with the unverified settings. The comment already says the old settings return once the check succeeds; what I want is restoration whether it succeeds or not. I'll wrap the apply/check sequence in an inner try with a finally that reapplies oldSettings. I keep the existing outer catch/finally as it is so IOException still lands in thrownEx. A test should make checkScripts throw and assert getScriptSettings equals the original afterwards.

For insertion, insertAfter of -1 already means append, but any value greater than infos.length makes the first System.arraycopy read past the array and throw. I'll clamp it to infos.length alongside the -1 case rather than rejecting it. Negative values other than -1 still aren't handled; it's probably worth a look at whether callers can produce them. A test should add scripts with an anchor beyond the list length and expect them at the end.